On the new home screen, the business-handling body button and the data-entry header button open their activities directly. They skip the routing that the tools grid uses for the same features. Both entry points should behave exactly like the matching tool tiles, so that every path to a feature stays consistent.

Today bodyBtn1 calls AppUtils2.startActivity with YewuBanliActivity. The fragment_home1_new_head_btn3 case builds an Intent for LuruMainActivity and starts it. Both are hard-wired shortcuts. Whatever the tools grid does around launching these features (checks, alternate targets, tracking) is bypassed. The cleanest fix is to send both through the same launcher the tools use, keyed by the tool's title string: str_frg_home1_tools_ywbl and str_frg_home1_tools_luru, resolved with AppUtils2.getString. I do not want to copy more special-case logic into the fragment.

Matching on a display string is fragile. If those resource texts change or get localized differently from the tool definitions, the launch could quietly do nothing, so ToolLauncher has to look up by the same source the tools list uses. I still need to check that ToolLauncher handles both titles. The Intent and YewuBanliActivity/LuruMainActivity imports may become unused. A test should check that each button ends up on the same destination as tapping its tool tile.